Registering the plugin's messaging channel on the Velocity proxy wraps the identifier in an explicit ChannelIdentifier array. The call should pass the channel identifier directly, so that startup registration reads cleanly and the file drops an import that is only there for the array.

During proxy initialization, DeathAnnouncerVelocity registers IDENTIFIER with the proxy's channel registrar before it registers the PluginMessage listener. The comment says why: the proxy has to accept messages on the channel once handling starts. Right now the call builds a one-element ChannelIdentifier array by hand. That is the only reason ChannelIdentifier is imported, because IDENTIFIER itself comes through MinecraftChannelIdentifier.

Velocity's register method is probably varargs, so handing it IDENTIFIER alone should compile to the same one-element registration. I'll make that call and delete the now-unused ChannelIdentifier import. The order stays as it is: channel first, listener second. Nothing about which channel gets registered changes. I'd check that the build still compiles with no leftover import. A quick manual check would confirm the proxy still forwards death-announcement plugin messages on the channel after startup.